The code that builds the launch destination LiveData is hard to read. The reactive type is referred to as `d.c.v`, and the chain calls unclear one-letter methods `.d` and `.a`. Neighbouring lazy LiveData builders now use standard RxJava names. This one should read the same way, with its behaviour unchanged, so it can be maintained and reviewed alongside them.

Today `invoke()` starts from `remoteConfig.getInitialized()`. It pipes the result through `DestinationMapper.INSTANCE` and moves delivery onto `AndroidSchedulers.mainThread()`. It then binds the stream to the view model with `bindUntilCleared`. Finally it attaches a `DestinationConsumer` that writes into the `MutableLiveData` and uses `RemoteErrorLogger.INSTANCE` for errors. The logic is fine. The trouble is that the type `v` and the calls `.d`, `.a`, `.a` hide what each step is. From the arguments I can tell them apart: the call taking the mapper is `map`, the call taking a scheduler is `observeOn`, and the call taking the two consumers is `subscribe`. I also take `v` to be `io.reactivex.Single`. I still need to check that `getInitialized()` really returns a Single and not another reactive type.

I will keep the local variable as a raw `Single`, as the current code leaves it untyped. Adding a generic parameter would also mean checking the mapper's declared types, and I want this to stay a pure renaming. The null-check message string stays as it is. Other lazy builders have already had the same treatment, and any still using these one-letter forms need a look. A test should pin down three things. The LiveData receives the mapped destination once initialization completes. Errors reach `RemoteErrorLogger`. The subscription is disposed when the view model is cleared.